The Shopify shipping-rates handler still imports its response models and GraphQL error type from the old api and apisupport packages. The rest of the Shopify handlers are moving to the consolidated storefront package. This handler should follow, so the code compiles against one model package and reports the first GraphQL error message the same way as the others.

Today ShippingRatesHandler imports Checkout, QueryRoot and ApiResponse from api and ApiResponse's package. It casts the first entry of response.errors to apisupport.ResponseMessage to read its message. That message goes to valueCallback2 after RequestErrorReporter.reportFailure, which is called with ShopifyApi.buildCheckoutQuery(). The sibling handlers are being moved onto storefront.ApiModels, storefront.ApiResponse and storefront.GraphError. If this handler stays on the old types, probably either the build breaks once those packages go away, or the cast fails at runtime because errors hold the new error type. I could keep a bridge or alias class. A straight import swap is simpler and matches what CheckoutEmailHandler and ShippingAddressHandler do.

The behaviour itself should stay the same. An empty errors list still throws into the catch. A non-Checkout node still hits ClassCastException and ends as a plain false. Other leftover references to api or apisupport in the project still need a look. A test should check that a response with hasErrors set passes the first GraphError's message through to the callback.